The project's Promise type is now declared with three type parameters: result, failure and progress. Code in this component and its interface still writes Promise with only a result type, so it no longer matches the shared declaration or the rest of the codebase. The aim is for deleteVehicle and its error helper to use the complete form consistently.

Right now EditVehicleRequestComponent.deleteVehicle returns Promise<DeleteVehicleResult> and builds one with the same single argument. The private generic handleRequestError takes a Promise<Z> and rejects it with a mapped error. The interface declares the same single-argument signature. With Promise now taking three parameters, none of these spellings fit. I'll use Promise<DeleteVehicleResult, Throwable, Any?> for the return type and the constructor, and Promise<Z, Throwable, Any?> for the helper's parameter. That is the pattern the vehicle and parking components are adopting.

The interface comment says this implementation fails only with EditVehicleError values. A narrower failure type is tempting, but I'll keep Throwable so the override matches the interface and the other callers. handleRequestError probably rejects with something typed as Throwable, which I should confirm. Callers of deleteVehicle elsewhere still need a look. A test should check that a request error still rejects the promise with the mapped error, and that success still resolves with a DeleteVehicleResult.